The instrumented start-up test skips the connect guide at once, so the guide's page flow is never exercised. We want the test to walk into the guide and check that, with no remembered hosts, the optional connect step 05 is passed over both going forward and going back. That way a broken step order fails the test.

Right now startAndPassTheGuide waits, taps the skip button if it appears, then waits for an active preset. That tells me nothing about how the guide moves between pages. The behaviour I care about is that on a fresh install, with no remembered hosts, the connect step (05) drops out of the sequence. So going next from 04 should land on 06, and going back from 06 should land on 04. I still need to confirm how the guide decides to skip that step.

I will keep this inside the same `shown(R.string.guide_skip)` branch, so runs where the guide does not appear are unaffected. I will drive the guide with its own button texts: begin, next, pick the Windows host, wait for guide_3_note, then guide_3_next. After the next, guide_3_next and prev taps I will wait on the "NN / 07" counter with a short helper and `waitUntil`, because waiting on the counter makes the page sequence the thing being asserted and avoids racing animations. It also assumes the step total stays at 07. The test still ends with skip, so the active-preset wait that follows is unchanged.